When the hotspot directory is upgraded from the settings screen, the running ACN service never learns that the upgrade succeeded. Its "new data found" state stays set after a good install, so the app keeps acting as if fresh data were still waiting. The service should receive the library's notices, clear that state once the upgrade succeeds, and the user should see the upgrade-success message. A test should cover this so it stays fixed.

Today ACNService registers its roamingReceiver straight with IntentBroadcaster, and unregisterRoamingReceiver removes it the same way. That skips RoamingClient, which owns the broadcastEnabled switch. My reading is that the library only sends its notices when that switch is on, so nothing ever turns it on for the service, and the receiver probably never fires after a phone book install. I could flip the switch from IntentBroadcaster or set it somewhere during service startup. I would rather have the service go through the facade: a RoamingClient.getInstance(Context) that keeps the listener's application context, plus add and remove methods that pass through to IntentBroadcaster. Then registering a listener is what turns the notices on, and a caller cannot register without enabling them. Using the application context avoids holding on to the service itself. Removing a listener leaves broadcastEnabled as it is. I still need to check whether any other code registers with IntentBroadcaster directly.

The existing upgrade test in HotspotDirectoryUpgradeTest should pin this down. It will build ACNService with Robolectric, take its ConnectionManager and set the new-data flag to true before clicking the upgrade row. After the existing version and subtitle checks, it idles the main looper, since the broadcast is probably delivered asynchronously. It then asserts two things: the latest toast matches settings_upgrade_success, and isNewDataFound() is false. That needs assertFalse, ConnectionManager and ACNService imports.